The type that represents a node in the course/presentation tree is named `Presentation2`. The name says nothing about what the type is, and the "2" suffix is confusing. Yet it is used in many places: the slide tree, deep-link handling, listeners and the course component. The type should carry a name that describes what it is, a node in the course tree, so the code reading it is clearer.

Right now `Presentation2` is built in `PresentationTreeManager.buildTree` as a root holding leaf nodes, each with a parent, a list of children and a `ContentItem`. The manager keeps a map of these per presentation id and hands it to every `PresentationListener.onPresentationUpdated`. In `DeepLinkCoursePresenter` the type shows up in the constructor's `presentations` MutableValue, in the state's `presentations` field, and in the one-shot listener callback. That callback opens the item only if the parent id is present. The name is unclear, and since the type is really a course tree node, I'm renaming it to `CourseTreeNode` rather than wrapping or aliasing it. A type alias would leave the old name around and keep the confusion alive.

This is a pure rename, so behaviour stays the same. The type's name changes, so every user of it has to follow in the same step: the slide presenters, `ActivePresentationTracker`, `CourseComponentImpl` with its imports, flows and `findNode`, and `FilteredContentStateManager`. Other references probably exist and still need a look. There is no new logic to test, so it is enough that the project compiles and the existing deep-link and tree tests still pass.